After the user lifts their finger from the map, the app still treats the map as being touched. Touch-down and touch-up both record the same touched state, so it never clears. The touched state should be cleared on release so that the rest of the UI reflects when the user has actually let go.

In TouchableWrapper's touch dispatch, ACTION_DOWN and ACTION_UP both cast touchListener to MapCallbacks and reach its owner. Both set cameraMoved to true, and from the comment and the UP branch they both call viewModel.updateGeneralState with isMapTouched = true. The comment even says down and up set the same state. As a result, isMapTouched goes true on the first touch and never returns to false, and anything in the view model that depends on it behaves as if the finger never lifts.

The fix is to pass isMapTouched = false in the ACTION_UP branch and update the comment to say that down marks the map as touched and up clears it. I leave cameraMoved = true on release alone, because a drag that ends still means the camera moved. Other actions such as ACTION_CANCEL are still not handled, so a cancelled gesture could probably leave the flag set; that is worth a separate look. A test should send DOWN and then UP and check that isMapTouched ends up false.